The planner section render state declares its own copies of the common render flags in its body: renderContent, finished, the progress-indicator fields and the in-app notification. It also has a class comment sitting loose inside the body and a block of commented-out constructor fragments at the end of the file. I want this state to use the same flags as every other render state, so code that works with the base state type sees them. I also want the docs on the class itself and the dead leftovers gone, because the current layout misleads readers.

Right now RDPlannerSectionState is a data class with seven nullable list properties. Its body then declares five mutable properties with defaults: renderContent, finished, progressIndicatorShown, progressIndicatorVisibilityChanged and showInAppNotification. PlannerSectionViewState.toRD builds the instance and then assigns those five in a block. The body also holds a KDoc that is attached to nothing and describes the class. Below the mapper sit commented var declarations that are just noise.

These flags are generic render-lifecycle fields, not planner data. Keeping private copies here means a caller holding an RDState reference can't reach them without casting, and each state ends up redeclaring the same set. I'll remove the body entirely and let the class inherit the flags from RDState. That part probably needs checking: if RDState doesn't already declare them, it has to, because a body var with the same name as a base member won't compile without override. I prefer this to marking each field override, because the point is to stop redeclaring them per state. The toRD mapper keeps assigning the same five names unchanged, so it should then resolve to the inherited members. I'll fold the stray KDoc into the class comment, including the note that null lists stay null, and drop the commented fragments.

On behaviour: the body fields were already outside equals, hashCode, toString and copy. Inherited base properties are also outside the data-class methods, so equality should stay the same. copy should still give the flags their base defaults. A test should check three things: that toRD carries the flags through and they can be read through an RDState reference, that null input lists map to null rather than empty, and that two states differing only in flags still compare equal.